The signal list leaves out enabled pairs that have no BuyAt value, such as sell signals that carry only SellAt. Rows can also show another pair's fields. I want exactly one row per enabled pair, each showing that pair's own data.

Right now `CostomAdapter` passes `buyAt` to `super(context, R.layout.list, buyAt)`, so the row count is the size of `buyAt`. In `MainActivity`, `BuyAt` only gets an entry when the child has a BuyAt value. A pair that holds only its own signal's rate, like a Sell with just SellAt, therefore never gets a row. The other optional lists have the same skip-when-absent behaviour, so index i can point at different pairs in different lists. `Switch` makes this worse: it is appended for every child, including disabled ones.

I'll size the adapter from `pairName`, since it gains exactly one entry per enabled pair. I could instead pad `buyAt` and keep it as the size source, but tying the count to an optional rate field is fragile. The adapter's per-position bounds checks stay in place. `MainActivity` also has to keep the lists aligned. It should add "" for each absent optional field and append to `Switch` only inside the enabled branch.

A test should show these cases:
- An enabled Sell pair with only SellAt appears as row 1 and follows updates to SellAt.
- A disabled pair never adds a row.

The listener is now stored in `valueEventListener`, and the test expects the count to stay at 2 after the activity is destroyed. So removing the listener on destroy probably also needs checking in `MainActivity`.